Request durations recorded by the request metrics listener are sometimes missing or wrong. The start time of a call is written from a background coroutine, so a call that ends quickly can be measured before its start time exists. Start times should be in place as soon as a call starts, so that every tracked request gets an accurate duration.

Right now `callStart` launches a coroutine on `Dispatchers.IO`, takes `mutex`, checks `isTrackedRequest(call)`, and only then writes `SystemClock.elapsedRealtime()` into `startTimes` under the encoded path. Nothing orders that coroutine against the blocks that run when a call ends, which probably read `startTimes` from their own launched coroutines. If the end block gets the mutex first, the start entry is absent or holds an older call's value for the same path. The timestamp is also taken late, after dispatch and lock wait, so even a successful read is skewed.

I'll record the timestamp directly on OkHttp's calling thread. Since that write no longer goes through `mutex`, I'm switching `startTimes` to a `ConcurrentHashMap`. The other maps stay as they are, still written from launched blocks. Making the launched block itself wait would not help, since the ordering problem is between coroutines, not inside one. Without the coroutine and mutex, the `isTrackedRequest` check goes too, so every call's start time is stored. I need to confirm that the end path still filters by tracked requests, and keep in mind that entries are never removed. A test should start and then end a call at once and assert that a duration based on that call's own start is reported.